The J41 journey test (realNameAuth) sets the title and prices of the new book listing by writing straight into the form's fields. It never checks that each field sits beside its name the way a user sees it, and it never touches the description. It also stops once the listing posts, so the shop's own way back to what the user has sold goes untested. The test should fill the listing the way a person would: find each labelled field, tap it, and type. It should then use the shop's title-bar menu to reach the "我卖出的" screen.

Today realNameAuth builds GoodsListNewActivity inline and taps its fb_goods button without keeping the activity. On the PostTradeActivity form it calls setText directly on titleEdit, salePriceEdit and origPriceEdit. That passes even if a field is hidden, has no size, or sits under the wrong label, and the description field descEdit is never filled. The test then taps stockPlus, checks the stock reads "2", taps "发布", waits for the form to finish, checks salePrice is "30" and expects PostTradeSuccessActivity. None of that says whether a user could actually type into those fields.

I want a helper in Screens that types beside a name, like the way tap finds shown text. It takes the bounds of the shown label and of the field. It fails unless the label ends at or before the field's left edge and its vertical centre falls within the field's top and bottom. It then taps the field and sets the text on whatever view has focus. Typing into the focused view, rather than the field I passed in, matters: if a touch on the field focuses something else, the cast or the later checks expose it. I will type a title, "有笔记" as the description, and the two prices, each beside its visible label "标题", "描述", "售价", "原价". The salePrice assertion of "30" should still hold. If the form lays out label and field in some other arrangement, for example stacked, the check fails, and that is the point. I probably need to look at the PostTradeActivity layout first to be sure the labels use exactly those words.

For the menu step I keep the shop activity in a local variable. After the listing succeeds I tap shop.titleBar.getIndexView(). The menu probably opens as a popup or dialog window, so I need the topmost window to tap "我卖出的". CommunityJobsTest already has topWindow for this, but it is private. I will make it package-visible, and jpeg too while I am there, rather than copy the shadow window-manager lookup. The test then expects SoldGoodsActivity to start, which needs a new import.

What the test should pin down: each of the four fields is shown, has size and sits beside its label. Typing through focus reaches the right field. Posting still carries the sale price. And the shop's menu entry "我卖出的" starts SoldGoodsActivity. The javadoc on the test should say all this.